The login view model exposes its state (login result, loading flag, error message, sign-up label, recovered user, email, password and others) through an unclear holder type, `q0_2`, updated via a method named `i`. Nobody can tell what that does or which thread it may be called from. The login screen's state should use standard, documented Android observable holders that the login coroutines, including the Linktree, Google, Facebook and email flows, can update safely from any thread.

Today `linktreeLoginBody` sets `loading` to true, stores the token, fetches the user and then calls `i` on `recoverResult`, `signUpResult` and `loginResult`. On failure it posts `errorMessage` and a false `loginResult`, and it always clears `loading` at the end. The sibling bodies for Google, Facebook, email login, sign-up and recover-link also call `i` on these fields. `LoginViewModelImpl` declares all these fields as `q0_2`. I will make them `MutableLiveData` and use `postValue` everywhere. These are suspend functions that probably resume on a background dispatcher, and `setValue` would throw off the main thread, while `postValue` works from any thread. The constructor's writes to `email` and `password` change in the same way. Callers that observe or read these fields, such as the activity, probably need a look so they match the new type.

There is one edge case to keep in mind. `postValue` hands values to the main thread later, so two quick posts to the same field, like `loading` going true and then false, may reach observers only as the final value. Also, a read of `email` right after construction may not see the value yet. A test using an instant task executor should check the Linktree paths. A user created within the last minute gets "sign up linktree" and `linktree_sign_up`, an older one gets "sign in linktree", a failure posts the message and a false login result, and `loading` always ends false.